The Baidu navigation init code in NaviRouteManager still carries leftovers: a computed CUID string that nothing uses, and a TTS setup method with a stray "2" suffix. Clean them up so the code is easier to read and matches the guide module, without changing behaviour.

In NaviRouteManager's initSuccess callback I enable the SDK's out-log, build a local string from getCUID() that is never read, call initTTS2(), and then send the "com.navi.ready" broadcast. The CUID string is dead code. The "2" in initTTS2 suggests a second version, but there is only one TTS initializer here, so the name is just confusing. I am dropping the unused local and renaming the method to initTTS. That matches the name QNaviGuideModule already uses in its own initSuccess, where the same unused CUID line is going too.

The order of calls stays the same: log enabling, then TTS setup, then the broadcast. The TTS builder body is untouched. getCUID() will no longer be called, and I'm assuming it has no side effect that matters; that is worth a quick check. No other call sites of initTTS2 should exist since it is private. A test only needs to confirm that after SDK init succeeds, TTS is still initialized and the "com.navi.ready" broadcast still fires.